Screens that drive `LoadingLayout` pass bare integers to `setStatus`: 0 for content shown, 2 for load failed, 4 for loading. Readers have to guess or rely on scattered comments to know what each number means. Every screen should name these states so the code reads clearly and stays consistent.

In `LectureRegSettingActivity`, `loadLimit` calls `loadingLayout.setStatus(0)` on success and `setStatus(2)` on failure, and `onRetry` calls `setStatus(4)` before reloading. Other activities use the same three numbers, and some, like the PDF download and RTC lecture info screens, carry comments explaining them. I plan to switch every call to the named values `LoadingLayout.Success`, `LoadingLayout.Error` and `LoadingLayout.Loading`. I assume those names hold the same 0, 2 and 4, but that still needs checking in `LoadingLayout`. If they match, behaviour is unchanged.

I'm keeping the `int` setter and only swapping literals. Changing its signature to an enum would be larger and would break any caller I miss. The redundant "0: content shown" style comments can go, and I'll sweep the remaining activities for stray literals. A test should confirm that each named status renders the same view as the old number did.